The inner context class in TreeTypeAdapter implements JsonSerializationContext and JsonDeserializationContext but has no method bodies. Custom serializers and deserializers get this context and cannot use it to convert nested values. It should delegate to the owning Gson instance so nested objects are handled the same way as top-level ones.

TreeTypeAdapter holds a private SerializationContext class that claims to implement both context interfaces, yet its body is empty. It therefore doesn't satisfy the interfaces, and a user's JsonSerializer or JsonDeserializer has nothing to call when it needs to turn a child field into a tree or back. The adapter already has a gson field, which is the natural thing to delegate to. The untyped serialize goes to gson.toJsonTree(src). The typed serialize goes to gson.toJsonTree(src, typeOfSrc), so generic types are preserved. deserialize goes to gson.fromJson(json, typeOfT).

Because fromJson with a Type is not generic in R, the result needs an unchecked cast, which I suppress locally. I also need imports for java.lang.reflect.Type and JsonParseException, since deserialize declares that exception. Tests should cover a nested object through each method, a parameterized type such as a List of a custom class, and a null src, which probably yields JsonNull from toJsonTree.